The interest-tags screen still relies on a home-grown HTTP call wrapper (Call2/Callback2/Response2) that the networking layer is leaving behind. It should use Retrofit's standard call types, with the interest-tag requests working as before, so the old wrapper can be dropped project-wide.

Right now this screen imports Call2, Callback2 and Response2 from the old `http` package, and it reaches the interest-tag endpoints through ApiClient. The same migration is happening in other files, for example MePresenter2 and a dialog that imported from a `net` package. Since the API calls are probably becoming extension functions on ApiClient, I need to import `interestTagsDefine` and `updateInterestTags` from `app.network.api` so existing call sites still resolve.

I'll import `retrofit2.Call`, `Callback` and `Response` under the old names using `as` aliases. That avoids touching every usage and callback signature in this file. Renaming the usages outright would be cleaner but noisier. The aliases only work if the old wrapper's method shapes (onResponse, onFailure, body access) match Retrofit's. I still need to check that. A test or manual check should confirm that loading the tag definitions and saving the selected tags still succeed, and that the update event fires.